The login state types in the login4 package now use a different API. The step enum has a new name, the state-copy helper is now a plain copy method, and the logged-in state class is renamed. The login view model still uses the old names, so it no longer builds against that package. It needs to follow the new API while behaving exactly as before: same loading toggles, same reset of the navigation step, and the same navigation to the password-change device-creation step. Login flows must not change.

The view model updates its `uiStateFlow` in several small methods. Each one is a compare-and-set retry loop. It reads the current `LoginUsernameState`, builds a modified copy through `LoginUsernameState.copy$default` with a bitmask (8159, 7935 or 4095), and retries until the swap lands on the newest value. One method sets the step to `LoginStep.PASSWORD_CHANGE_DEVICE_CREATION`. The others either set a loading flag or clear the step by passing null. The login4 package now exposes the step enum as `NavigationStep` and the copy helper as `copy`. The odd `copy$default` name is unclear anyway, and the plain `copy` reads better. Every call site here therefore refers to symbols that no longer exist.

I'm treating this as a rename only. I keep every argument list, every mask value and the retry-loop structure exactly as they are. The masks decide which fields keep their current values; a comment elsewhere says 4095 keeps everything but the last argument. Changing any mask or reordering arguments would quietly alter which fields get overwritten. I could rewrite these loops with an update helper, but that would mix a behaviour-neutral rename with a refactor, so I leave them alone. The import moves from `LoginStep` to `NavigationStep`, and the `PASSWORD_CHANGE_DEVICE_CREATION` constant keeps its name under the new enum.

Other callers need the same treatment. `StateCollector` uses both the old copy helper and the old enum, `PasswordRedefineSuspend` uses the old copy helper, and `StateCollector` also switches `UserLoggedState` to `SofiaUserLoggedState`. I should search the project for any remaining old references. Tests should check three things. The loading update sets only the loading flag. The device-creation navigation sets the step and keeps the other fields. Clearing resets the step to null without touching the rest of the state.